The user guide's video entry in the main screen (code 16) opens a file:///android_asset URL. Other apps cannot read the app's assets, so the video player gets nothing to play. The video should open and play in whatever external player the user has.

Right now case 16 starts an ACTION_VIEW intent with Constants.ASSET_URL plus "video/" and the guide's video name, typed video/mp4. An asset URL only means something inside the app's own process. An external player handed that URI cannot open it, so the video never plays. The guideline-2 PDFs already go out through FileContentProvider as content URIs backed by real files, and the video should take the same route. That means the video has to exist as a real file first. Constants.installPages will also copy the video assets into a files subfolder under the VIDEOS name, with getFilesPath made public. Then I build the URI with FileContentProvider.uriFor on that path and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it.

Streaming straight from assets would need a separate provider path. Reusing the existing file-based provider keeps everything in one place, which is why I prefer it. The copy step skips targets that already exist, so a video that changes in an update would probably stay stale. The PDF intent in ContentView should get the same read-permission flag. The InfoScreensTest check should assert three things: a content:// URI under the provider's authority, the read flag, and bytes read back through the resolver that equal the shipped user_guide.mp4.